The `fill` method in `FormMetadataResponseDataAccess` casts the form response id to `int`, but `Cursor.getInt` already returns `int`. The cast adds noise and draws static-analysis warnings. The mapping from cursor to `FormMetadataResponse` should read cleanly with no change in behaviour.

In `fill`, every field of `FormMetadataResponse` is read straight from the cursor with `c.getInt` or `c.getString`. The form response id is the exception: its value is wrapped in an `(int)` cast. `getInt` already yields an `int`, so the cast does nothing at runtime. It only makes that line look different from its neighbours, which suggests a type mismatch that isn't there. Dropping the cast keeps the same value and the same `TBL_FORM_METADATA_RESPONSE_FORM_RESPONSE_ID` column lookup, and it matches the `setId` and `setFormQuestionId` lines.

Other approaches, like switching to `getLong` or changing the setter's parameter type, would change the data contract and are not wanted here. This is cleanup only. Other files probably have the same redundant casts and can be handled the same way. Nothing needs a new test. An existing round-trip test that stores and reads back a metadata response should still show the same form response id.